When a screen calls MusicServiceHelper.getInstance while the helper is already bound to PlayService, the new listener never gets onBindService. That screen then never learns the service is ready. Every caller should get that callback once the helper is bound, the same as on a first bind.

Right now getInstance reuses the singleton when the context is unchanged, swaps in the new listener and calls bind(). If playbinder is already set, the connection already exists and onServiceConnected will probably not fire again. The new listener's onBindService is therefore never called. Screens that wait for that callback before touching the service stay stuck. I still need to check how bind() guards against re-binding, but I expect this is the cause.

Calling listener.onBindService() synchronously inside getInstance would be wrong. Callers usually assign the returned instance to a field and use it in the callback, and a fresh bind delivers the callback only later on the main thread. So I post a Runnable to a main-looper Handler, which keeps the ordering the same as a real bind. Inside the Runnable I check that helper.listener is still this listener, so a later getInstance that replaced it does not get a stale callback. A null listener is skipped. Tests should cover three cases: a second getInstance while bound delivers exactly one callback, that callback arrives after return, and a listener replaced before the post runs is not called.